With a single video selected in the video list, the Info action can open the detail dialog for a different video than the one selected, for example after changing the selection or deleting files. It should always show the details of the one selected video.

Today the single-selection branch of action_info fills the detail dialog from whatever adapterPos already holds, and the comment even says so. adapterPos is probably set by whichever row was last pressed. If the user selects one row, selects another, then deselects the first, adapterPos still points at the first row, so the dialog describes a file that is not selected. I want to look up the position from the selection itself, using paths.indexOf(selectedIds.get(0)), because selectedIds is what the user actually sees highlighted. Tracking adapterPos through every select and deselect instead would be fragile.

That lookup is only right if paths matches what is on screen. ImageAdapter.updateadapter deletes files and prunes Data but leaves Paths alone, so after a deletion the indexes drift. It should drop each deleted path from Paths as well. Whether the fragment's paths is the same list as the adapter's Paths still needs a look. indexOf returns -1 when a path is missing, and the else branch is also reached when selectedIds is empty. I'll check both cases.

A Robolectric test should select two rows, deselect the first, open Info and check the dialog shows the second file. A second test should delete a row, then open Info on a later row and check its details.